Choosing "set as cover" for a photo on the first page of a brand-new album does nothing lasting. No album record exists yet, so the chosen cover is silently dropped. The cover should be kept, so that saving the album's first page afterwards still shows it.

Right now SetCoverTask saves the cover image through page.saveCoverFor. It then looks up the album by page.albumId. It writes coverPath back only when getAlbum returns a record. For an album that has never been saved there is no row, so the new cover file is written and then forgotten. The comment I want says the page's own set-as-cover path already creates the album in this case, so the task should behave the same way rather than skipping.

When the lookup comes back null, I build a new Album from what the page knows: albumId, albumName, albumDescription and albumCreationDate, with pageCount set to 1. After that, both branches set coverPath and call saveAlbum. I still need to check that saveAlbum inserts a record when none exists instead of only updating one. I also want to confirm that the later first-page save merges into this record and does not overwrite coverPath.

A test should set the cover on an unsaved album, then save page 1, and assert that the stored album carries that coverPath.